The app saves the user's login password to shared preferences, so it persists on the device after the app closes. The password should be kept only for the current run and never written to settings, while login and logout keep behaving as they do today.

Right now getPassWord in GlobalCache reads the "passWord" key from SharedPreferencesUtils, and setPassWord removes that key and then writes the new value back under it. So every login leaves the plain password in stored preferences. I'll hold it in a private field on the singleton instead, initialised to an empty string. getPassWord will return that field, and setPassWord will assign it. I'll keep the removeKey call in setPassWord so any value already saved by earlier runs gets wiped on the next login. The logout/clear routine already removes the key, so it also needs to reset the field to "".

Because nothing is persisted anymore, getPassWord returns "" after a process restart. Any caller that relies on a saved password, such as auto-login or re-authentication, probably needs checking. A test should confirm three things: a set value round-trips through get, clearing resets it to "", and the preference key is absent after both set and clear.